Supplier prices fetched for purchase lines are silently dropped. In the purchase invoice registration dialog, when a product is added or lines are copied in, the line is handed the price loaded for the supplier and price list, but the unit price and discounts never change. Other purchase screens have the same problem: purchase invoices, purchase orders and dispatch notes. Purchase lines should take the supplier's price, and when no price is returned the line should keep the price it already has.

In this dialog the line helpers call setPrices with the result of CatalogService.loadSupplierPrice. This happens in four places: when a product is picked, and in three paths that rebuild lines with their description and price. On DocumentLine, setPrices is an empty method that takes an Object. The sibling dialogs call applyPricing and aplicarPrecio, and those are empty as well. So every call to fetch a supplier price is thrown away, and the lines go on with whatever price they had before. The real logic already exists in applyPrice(Price). It sets the prices and discounts, and works out discountMode from percentDiscount and amountDiscount.

I don't want to give each empty method a body. That would leave four names doing the same thing. Instead I'll keep a single entry point, applyPurchasePrice, and give it a body that casts to Price and delegates to applyPrice. I'll delete setPrices, applyPricing and aplicarPrecio, and point every caller at applyPurchasePrice. That covers this file, PurchaseInvoiceDialog3, OrdenCompraDialog and DispatchNoteDialog. Deleting the old names means the compiler will flag any caller I miss. The parameter stays an Object because the lookups (loadSupplierPrice, resolvePrice and priceOf) return different declared types. I still need to check that each of them really returns a Price, or the cast will throw.

The edge case is a null result when the supplier has no price. In that case the method should do nothing, so the line keeps its price rather than being zeroed. Tests should cover three things. A non-null Price should set the unit price and the discounts, with discountMode equal to 1 only when percentDiscount is zero and amountDiscount is nonzero. A null result should leave the line unchanged. Adding a product in this dialog should show the supplier's price on the line.